The Content-Disposition header value parser currently exposes its results through an error-code/payload style interface whose method names have nothing to do with what they return: the disposition-type length comes back from a "status code" method, the filename length from an "error count", and an exact name match from a "prefix match". Callers reading multipart form headers cannot tell from the API what they are getting, and the code carries comments apologising for the mismatch. The parser should present a header-specific contract whose method names describe the disposition type, the name parameter and the filename parameter directly.

Right now ContentDispositionParser extends HeaderValueParser and implements ErrorCodeSource. It tracks three half-open ranges into the data: markStart/markEnd for the leading token (the disposition type, such as form-data), nameStart/nameEnd for the name parameter, and filenameStart/filenameEnd for the filename parameter. Those ranges are pushed through generic methods: getStatusCode returns the token length, getRawData and writeData copy the token, getDataLength and getBuffer cover the name, matchesPrefix actually does an exact whole-name comparison, and getErrorCount, getPayload and readPayload cover the filename. Several comments exist only to say "not a status value", "not a count of errors" and "not only a prefix". That is the real problem: the interface was picked for its shape, not its meaning.

I want the class to implement a header-specific interface, Content_DispositionParser under qhs.interfaces.headerParser, and to rename each method after what it returns: getDispositionTypeLength, getDispositionType and an overload taking a buffer, getNameParameterValueLength, getNameParameterValue, compareNameParameterValue, getFilenameParameterValueLength, getFilenameParameterValue and its buffer overload. I could instead keep ErrorCodeSource and add descriptive wrappers, but that leaves the misleading contract public and doubles the surface. Reusing the byte-array overloads for the copy-into-buffer variants keeps the naming compact. The bodies stay as they are; only signatures and the apologetic comments change, and the ErrorCodeSource import goes away.

The behaviour must be preserved exactly, including the odd parts. The getters return a fresh array only when end is greater than start. The buffer variants throw NullPointerException with "buffer == null". compareNameParameterValue throws on null input, returns false whenever endPos is not greater than startPos, even for an empty value, and then requires equal length before comparing. That gating on endPos/startPos rather than the name range is unchanged by this rename, so I will leave it alone.

Other code has to follow. The new interface needs declaring with these signatures, and every caller that uses this parser through ErrorCodeSource (or calls getStatusCode, getPayload, matchesPrefix and so on) probably has to be switched to the new names and type. I also need to check whether anything else still relies on ErrorCodeSource being implemented here, for example a factory or registry typed on it.

Tests should parse a header like form-data; name="queryObject"; filename="" and check that the disposition type and name come back as expected through both the allocating and buffer-filling forms, that an empty filename gives length 0, that compareNameParameterValue matches only the exact name and rejects a prefix, and that null arguments still throw NullPointerException.